Switching between account types from the "My" page doesn't carry over the new account. The switch-type endpoint returns the switched-to user's info, but the app drops it and only reloads the current page. Profile data and layout can stay stale or belong to the old account. After a successful switch, the app should store the returned account and come back up in that account's layout.

Today `switchUserType(int type)` in `MainViewModel` wraps the API call in `withoutData(...)`. `ApiService.switchUserType` is declared as `ResponModel<JsonElement>`, so whatever the server sends back is reduced to a `Resource<Void>`. The observer in `MyFragment` can then only call `loadData()` and hope it routes to the right layout. It has no idea who the user is now. The fix is to type the endpoint as `ResponModel<UserInfoBean>` and pass it straight to `request(...)`. Then `switchUserTypeLiveData` and `getSwitchUserTypeLiveData()` become `Resource<UserInfoBean>`. I'm not re-fetching user info after the switch, because that would cost an extra round trip and add a window where state is inconsistent.

On the fragment side, the success handler has to persist the returned `UserInfoBean` and restart the shell rather than call `loadData()`. Any other observers of this LiveData probably need the same type change, and I'll check for them. Edge cases: the server might return an empty body on success, and a switch might fail, which should leave the stored user untouched. A test should confirm that a successful switch delivers the parsed `UserInfoBean` through the LiveData, and that errors still propagate.